If an upload has a bad request URL (null or not http/https), or building the multipart body fails, the upload task crashes on the pool thread and the caller's upload callback is never told. These setup failures should reach the callback as an error, the same way other upload failures do.

Right now UploadTask.run builds the multipart body with okHttpManager.buildMultipartBody and then the Request through Request.Builder. The code's own comment says the builder throws when the URL is null or is not a valid http or https URL. Nothing catches that, so the RuntimeException escapes run() on the executor thread and the task just dies. The IUploadCallback from uploadDto hears nothing, and the caller is left waiting with no result.

I'll put both the body building and the request building in a try block and catch RuntimeException. That way a failure in buildMultipartBody is covered too, not only a bad URL. In the catch I report through okHttpManager.notifyError with the callback, the request URL and the exception message, then return before client.newCall is reached. The message can be null, so I pass String.valueOf(e.getMessage()) to always give a string. The URL passed along may also be null, so notifyError probably needs a look to make sure it can take that. Checking the URL format by hand first would mean copying OkHttp's parsing rules, so I catch the exception instead. Tests should cover a null URL and a non-http URL. Each should trigger the callback's error path exactly once, with no exception escaping run() and no call being made.